The member menu fragment stores its menu entries in a raw, untyped list, so every loop that shows or hides items by member group has to cast each element back to a menu item. The compiler gives unchecked warnings and cannot stop a wrong object from being added. The list should be typed so the casts go away, while the visibility filtering by group stays exactly as it is. A sibling home fragment already keeps its list typed this way.

In MemberMenuFragment, itemViews is declared as a raw ArrayList and created with new ArrayList(). Two loops walk it: one after the member info loads, and one when the group id changes from the previous member. Each loop casts every element with (MenuItem2) and then, if the item's hidden-groups string contains "|"+selectedKey+"|", sets its view to GONE, and otherwise to VISIBLE. The raw type is why the casts are needed. It also means an add of some other type would only fail later, as a ClassCastException inside those loops, and not at compile time. HomeFragment4 already declares ArrayList<MenuItem2> itemViews, so I follow that pattern here.

I declare the field as ArrayList<MenuItem2>, create it with the diamond new ArrayList<>(), and drop the two casts. I keep the index loops rather than switching to enhanced for loops, so the edit stays small and the behaviour is clearly unchanged. The filtering condition and the isEmpty guard stay untouched. Every add into itemViews now has to be a MenuItem2, and the compiler checks that. I expect the current adds already are MenuItem2, but I'll confirm the build is clean. A test would check that items whose hidden groups list the member's group are GONE and the rest VISIBLE, both on first load and after the group changes.